In ClientState, some local and parameter names don't match what they hold. The dictionary name used to split a wrapped title is called newDclName, and the showLoadKeyboard setter's parameter is named showRecentKeyboard. Readers are misled by these names, so they should describe their values, with no change in behaviour.

When the layout has more than one line, the title-wrapping code reads entry 5 from the dictionary text, strips the spaces, and inserts a newline before it in the text. The local that holds this value is called newDclName, which is an unclear name that says nothing about what it holds. Separately, setShowLoadKeyboard takes a parameter called showRecentKeyboard while it assigns ClientState.showLoadKeyboard. That naming suggests a different setting, which is easy to confuse when reading callers.

I'll rename the local to dictionaryName and the parameter to showLoadKeyboard. Because the parameter shadows the static field, the assignment must keep the ClientState. qualifier on the left side, and it already has it. Neither name appears outside its method, so no callers need edits. Behaviour is unchanged, so no new test is required beyond confirming the build and existing tests still pass. The same naming cleanup is happening in the sibling listener classes and HtmlBuilder.